When the fitness project list reloads on the add-fitness-project screen and comes back shorter than before, or empty, the previously chosen category index can point past the end of the new list. The screen then breaks. Out-of-range selections should instead reset to the first category and part, and an empty list should not cause a failure.

In the load callback, a successful response replaces `list` with `data.getItems()`. The code then calls `initList(whitch, whitchpart)`, `initSpinner1(whitch)` and `initSpinner2(whitch)` using whatever selections were held before the reload. The existing comment expects `whitch` to still be a valid index into the new list, but nothing checks that. When the server returns fewer categories, `initSpinner2` is probably indexing `list` at `whitch` and going out of bounds. I'll check `initList` for the same access.

My fix is to reset to the first category and part whenever `whitch >= list.size()`. I reset both `whitch` and `whitchpart` because the old part index belongs to a category that no longer lines up. An empty list still trips this check and resets the selections to zero, but index 0 is also invalid then, so I skip `initSpinner2` when `list` is empty. I'm keeping `initList` and `initSpinner1` unconditional, and I need to confirm that they handle an empty list. Tests should cover three cases: a shrunk list resetting both selections, an empty list not crashing, and an in-range selection being preserved.